In one frame class of Screen1, six static helpers that compare the global language variable (Lit80) with a fixed literal are named isValueEqual1 to isValueEqual6. The sibling frame has six helpers with exactly the same names, so a stack trace or search cannot tell them apart. The names also break the screen-wide numbered scheme that the dispatch code probably uses to reach these bodies. The helpers should follow that numbered scheme, with every name unique across the screen. Their behaviour and the literals they use must stay exactly as they are.

This frame class has six static methods. Each one calls runtime.callYailPrimitive with yail$Mnequal$Qu. The arguments are a list built from the current value of the global Screen1.Lit80 (looked up with the null value as default) and one literal: Lit100, Lit91, Lit364, Lit349, Lit372 or Lit994. Each call also passes its own argument-type literal, Lit1101 to Lit1106, and the "=" label. The bodies are correct. The problem is the names. isValueEqual1 to isValueEqual6 appear again, unchanged, in the neighbouring frame, where the same six comparisons use Lit1067 to Lit1072.

The rest of the screen probably refers to these bodies by sequential lambda numbers. The frame's selector dispatch and any calls from Screen1 would then expect lambdaNNN methods and would not find the descriptive names. I still need to check every call site to confirm this. Either way, two classes sharing six identical method names makes traces and searches ambiguous. I will rename this frame's helpers to lambda248 to lambda253, in the same order, and the sibling frame's helpers to lambda239 to lambda244. The numbers then stay unique and ordered across the screen. The class comment will name the numbered range in place of "isValueEqual" and keep its list of the six literals.

I could give the helpers unique descriptive names, or merge the twelve near-identical bodies into one parameterised helper. A merge would change the per-call argument-type literals and the calling convention that the dispatcher relies on. Descriptive names would still not match whatever the callers reference. Renaming within the existing numbering is the smallest change that keeps behaviour identical.

The renamed methods must keep their order, because lambda248 has to map to Lit100/Lit1101, and so on through lambda253 to Lit994/Lit1106. Anything that still refers to isValueEqualN, in this frame's dispatch switch or elsewhere, has to be updated. The replaceProc ModuleMethod (selector 26) is not affected. A test should set g$idioma to each literal in turn. It should check that only the matching numbered method returns true, and that dispatching through the frame reaches the correct body in both frames.